The generated serializers, UpdateTruckRequestSerializer among them, declare deserialize with ValueReader and ElementDecoder. Those types don't line up with the decoder types used elsewhere in the serialization layer. Update every serializer to use the shared Decoder/CompositeDecoder types consistently, so the serializers compile against the common interfaces and stay interchangeable.

Today deserialize in UpdateTruckRequestSerializer takes a ValueReader, calls readMessage(descriptor) and holds the result as an ElementDecoder. It then walks the eleven elements using UpdateTruckRequest.childSerializers, a Lazy array, and a bitmask marking which elements were read. The other serializers in the package follow the same pattern, so the parameter and local types have to change together in all of them. Otherwise the GeneratedSerializer contract would be split between two vocabularies. I'll switch the parameter to Decoder and the local to CompositeDecoder and keep the variable names, so the decoding loop and mask logic stay the same. I'm not adding wrapper adapters.

The file also uses Lazy, so I need to import kotlin.Lazy explicitly. A test should deserialize a full and a partial UpdateTruckRequest and confirm the presence bits and the resulting field values are unchanged.